WebViewActivity's onActivityResult and onRequestPermissionsResult compare request codes against bare numbers (102, 1, 202). It is hard to tell which caller each value belongs to, and the values can drift out of sync with where the requests start. The codes should be named and tied to their origin.

Today onActivityResult treats requestCode 102 as the signal to call onMessage("toNow()"), and requestCode 1 as the result of the web view's file chooser, which feeds chromeClient.uploadMessage. onRequestPermissionsResult handles case 202 as the camera permission result. These numbers must match whatever the JS bridge and the chrome client pass when they start the activity or ask for permission. Nothing here says so, so changing one side silently breaks the other. I'll refer to constants owned by the classes that start the requests: Android2Js.JS2NOW, Android2Js.CAMERA_REQUEST, and BrowserChromeClient.FILE_CHOOSER_REQUEST_CODE. I prefer that to local constants in this activity, because it keeps one source of truth next to the code that starts each request.

Those constants need to exist with the same values as the numbers they replace, 102, 202 and 1. The places that start these requests probably should use them too, and that still needs a look. Codes 222 and the permission case above 202 stay as they are for now. Since switch cases need compile-time constants, CAMERA_REQUEST must be a static final int. A test should check that each constant keeps its old value, so that behaviour does not change.